The streaming screen stores "1.3.9" as the app version it reports to Firestore when it updates a post. Each release that forgets to change that string sends the wrong version, which skews any analysis of upload quality by version. The reported version should always match the version of the installed build. Separately, the orientation checks in this activity compare the display rotation against bare numbers 0–3, which readers have to decode by hand. Those checks and their comments should say which rotation they mean, with no change in behaviour.

Today, when the activity updates the post document in the "posts" collection, it puts "platform" as "AOS", "appVer" as the literal "1.3.9", and "uploadQuality" as bitrateQuality. That literal is the real defect. It only stays correct if someone edits this file on every release. Otherwise every stream from a newer build is labelled as 1.3.9. The fix is to read the version from the build itself. BuildConfig.VERSION_NAME is generated from the module's versionName, so it follows the Gradle configuration without anyone touching this file. I still need to check that BuildConfig generation is enabled for the module and that the generated class resolves in this package, because newer Android Gradle Plugin versions turn buildConfig off by default. Hardcoding a newer string would only repeat the problem. Reading PackageManager at runtime would work but adds a lookup and exception handling for nothing.

The rest of the work is readability. In three places rotationValue, taken from wm.defaultDisplay.rotation in surfaceChanged, is compared with 0, 1, 2 and 3. These are the values of Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Swapping in the named constants changes nothing at runtime but makes each branch say what it means. The comments above surfaceChanged and setImageToStream, and the one inside the prepareEncoders branch, refer to "rotation 1 or 3" and "rotation 2". They should use the same names, or they will contradict the code beside them. Surface already seems to be in scope, since the class implements a SurfaceHolder callback, but I should confirm that android.view.Surface is actually imported.

I keep the mapping exactly as it is. ROTATION_180 still locks to plain SCREEN_ORIENTATION_PORTRAIT rather than reverse portrait, as the existing comment says. ROTATION_270 still maps to REVERSE_LANDSCAPE, and the final else still falls back to portrait. Whether 180 should become reverse portrait is a separate question, and changing it here would mix a behaviour change into a cleanup. The landscape test in surfaceChanged, which hides btnAudioOnly, and the one in setImageToStream, which picks the landscape overlay, both keep the same two values.

The same cleanup fits MainActivity. There, hasPermissions compares Build.VERSION.SDK_INT with 33 to choose between PERMISSIONS_A_13 and PERMISSIONS. Build.VERSION_CODES.TIRAMISU names that level, so I change it in the same spirit and keep the >= comparison.

For checking, the version is the part worth pinning down. After a stream finishes, the Firestore document should contain an appVer equal to the versionName of the build under test. Bumping versionName and rebuilding should change the reported value with no source edit. Rotation behaviour should be re-checked on a device in all four orientations. The locked orientation should match the current mapping. The audio-only button should be hidden only at 90 and 270, and the landscape overlay should be used only at those two rotations. I don't expect any difference, but it confirms the constants line up with the numbers they replace.